Photos saved with a ".jpeg" or ".JPEG" extension are rejected with the "图片格式错误，请重新选择" toast when users attach them to a complaint. The same happens on the other image-picking screens. These are ordinary JPEG images and should be accepted like ".jpg" files, so users can attach them without renaming.

In ComplainActivity, each path in mSelected goes through an exact, case-sensitive endsWith check that allows only ".jpg", ".png", ".JPG" and ".PNG". Any other path gets the format toast. Paths that pass are then checked with File.length(), which rejects missing and empty files. A ".jpeg" name fails only because that spelling is missing from the list. I could switch to a lowercase comparison or a set of extensions. That would also accept mixed case such as ".Jpg", which the screens currently reject on purpose according to their comments. The smaller fix is to add ".jpeg" and ".JPEG" alongside the existing four suffixes and update the comment to match.

The same four-suffix check is repeated in Feedback, AfterServer, RefundApply, EditRefund, VideoComplain, PlatformIntervention, Authentication and ChatList, so they all need the same change to stay consistent. A test should pin down four things. ".jpeg" and ".JPEG" pass. ".Jpg" is still rejected. ".gif" still gets the format toast. A zero-length ".jpeg" still gets the damaged-file toast.